The app's screen tests open an article and page through articles, but nothing checks the article's listen (text-to-speech audio) control. Nobody can tell whether tapping it on an article that has audio starts that article's audio, puts up the playback notification with the article's title, and lets the player's play/pause button stop it again. The detail screen now holds an article with audio whose listen control keeps animating, so the existing article test must still finish rather than hang. Wanted: the listen flow covered end to end, with the existing tests still passing.

AppScreensTest already drives the main screen through openMainScreen and waitForText from MainScreenTest. It taps a row, catches the started DetailActivity intent and builds the detail activity from it. That is the pattern I follow. What the tests do not touch is the listen control, R.id.article_tts_view, on an article page. The article "Nowe połączenia kolejowe na wakacje" has audio, so I open that one, build DetailActivity from the started intent and wait for its title in detail.viewPager.

The first problem is the clock. With audio on the detail screen, the listen control pulses while it is shown. Robolectric's running choreographer advances the clock on every frame it is asked for, so a repeating animation means idle() never returns. That hits the existing anArticleOpensFromTheListAndPagesToTheNextOne test too, because its detail screen holds the same article. I could try stopping the animation in the app under test, but that changes what a user sees. Pausing the choreographer is better: frames then wait for the clock, as on a device. AppStart needs the same fix for its start test. I put ShadowChoreographer.setPaused(true) behind a small helper whose name and comment explain why, and call it at the top of both tests. The new test is static setup, and Robolectric probably resets the choreographer between tests, but that still needs a look.

The page may not be laid out straight away. I loop up to 100 times, calling MainScreenTest.idle() and re-finding the view on currentPage(detail), until the listen view exists and isShown(). Then I assert that it shows, with a message.

Playback needs two things. First, an AudioTrack that actually consumes data, which the RealTimeAudioTrack shadow supplies through @Config(shadows = …) on the test. Second, the media service bound. AudioPlayerControllerTest builds AllMediaSessionService inline and registers its binder with the shadow application. I pull that into a public static bindable(app, service) so this test can reuse it instead of copying it. Passing null makes a fresh service. The controller test keeps its create-once behaviour by passing its cached field and storing the result. I need the returned service so I can read its foreground notification through Shadows.shadowOf(service).

The test itself clicks listen, creates an AudioPlayerController, and idles until getPlaying() is true, giving up after 100 rounds. It then pins the requested URL through AudioPlayerController.Companion.getAudioPlayerRequestData(). The expected value is StubServer.baseUrl() plus "/audio/tone-20s.wav", so the stub server has to serve that file. It also pins that the last foreground notification's EXTRA_TITLE equals the article title. Because the notification may come a little after playback starts, I poll for it as well.

Finally I click R.id.audioPlayerPlayPauseContainer on the detail activity and idle up to 40 times until playback stops, then assert it is not playing. That covers play, the right audio for the right article, the notification, and pause. Each of those is a step a user would notice breaking.